The shared types behind the parameter definitions have unclear names: the holder of the switch on/off label pair and the list of answer records. Their names should say what they hold, so the signal and parameter definitions read clearly and stay consistent across files.

SignalConfig builds its IG1 signal record with a SwitchScaling at position 10, bit 7, using Bits.INSTANCE.baselinePair as its label pair. It appends that record to this.parameters through a local typed as ObjectArrayBuffer. Neither name fits: the first object holds labels, not bits, and the second is a list of AnswerRecords. Elsewhere the same rename is under way. TransmissionSignals moves its switch scalings to StatusLabels.INSTANCE.baselinePair, and PidCatalog3 retypes its locals to RecordList. So in this file I change only those two references.

The behaviour must stay the same. The scaling still reads position 10, bit 7. The record keeps the "IG1 signal" label and the false flag, and it is appended to the same parameters list. A test should pin that the IG1 record exists with the same position, bit and on/off labels as before. It should also confirm that the earlier record built from pair and scaledByteReader is still appended first. The field declaration of parameters probably needs retyping too; I still need to check that.